The client screens test suite covers listing leads and opening the stage history, but nothing exercises the lead workflow end to end. No test checks that a lead can be moved to the next sales stage with a note, or that it can then be converted into an opportunity and dropped from the lead list. These are the core actions a salesperson takes on a lead, so a regression there would go unnoticed. Add coverage for both steps against the fake server. Also stop the suite from streaming all Android log output to stdout, which clutters every run.

The test class extends ServerTest and drives activities through Robolectric. Helpers like open, list and waitFor already exist, and the existing test opens the lead list, taps a row and reaches StageHistoryActivity. The class also has a static initializer that sets ShadowLog.stream to System.out. That was probably left over from debugging, and it floods the output, so I'm removing it. Nothing else in the class depends on it.

For the new test I open LeadClientListActivity and wait for one row. Then I tap the row's mTextViewStage, which should pop a dialog, and I get that dialog with ShadowDialog.getLatestDialog. Inside it the stage spinner has the id mSpinnerExpenseType and the note field is mEdiTextTeamName. The names are odd but those are the real ids in the layout. The spinner adapter is probably filled asynchronously from the server, so I wait until it is non-null and reports four entries before selecting index 2. After setSelection I idle the main looper so the selection listener runs before I type the note and press btnSave.

Checking the UI alone would be weak, so I assert against the fake server instead. The stageHistory table should grow to two rows, and client 305 should now have stage_name "Demo". The assumption is that index 2 maps to Demo and that the fixture already has one history row; both need to match the fixture data. For lookup I add a small client(id) helper that scans server.table("clients") and compares ids as strings, because the id may be stored as a number or as a string.

For conversion I tap mTextViewConvertToOpportunity and confirm through the support AlertDialog's positive button. Then I wait until client_status becomes "2" and the list adapter's item count reaches zero. I use the adapter's item count rather than getChildCount because the RecyclerView may not relayout right away. Every server check except the stage_name assertion goes through waitFor, since the saves are asynchronous. The test should pin down both the server state change and the lead disappearing from the list.